In the add/edit vehicle screen, two private helpers have names that mislead readers. The one that creates a brand-new vehicle object in Realm is named as if it updates an existing record. The one that treats whitespace-only text as empty carries a vague numbered name that says nothing about that rule. This makes the save path hard to follow and invites mistakes when the insert and update branches are edited later. The helpers should be renamed so each name says what it does. Form behaviour, validation messages and stored data must stay exactly as they are.

When the user saves, the activity branches on whether a vehicle is already selected. If one is, it calls replaceVehicleRecord and updateVehicle. If not, it calls updateVehicleInRealm and then insertVehicleRecord. The trouble is that updateVehicleInRealm does not update anything. It begins a transaction and creates a new object keyed by the normalised nopol, then sets company, model, warna and, where given, year. So the else branch labelled "save new data" reads as if it were updating, and it sits next to a real updateVehicle in the other branch. That is an easy trap for whoever edits this next.

The second name is isEmpty2. Its javadoc says whitespace-only text counts as empty, and its body checks for null text and then for a trimmed empty string. The suffix "2" says nothing about that. It is used for the required-field checks in validateForm (nopol, model kendaraan, leasing) and for every guard around parsing etTahun. "Blank" is the usual word for empty-or-whitespace, so isBlank states the rule at each call site without a trip to the javadoc.

I am keeping this to pure renames. I could fold the repeated "if not blank, try parseInt, catch NumberFormatException" blocks into one helper, since the code clearly invites it. But those blocks differ in what they do on failure. One sets the year on the updated object, two set a local to 0, one sets it on the Realm object. Merging them is a change in behaviour that deserves its own review. The same goes for the duplicate-nopol check in validateForm, which passes the raw text to RealmVehicleStore.findVehicle rather than the normalised form. Whether that lookup normalises is something to check separately, and I am leaving it untouched here. Nothing in the bodies changes: the same null and trim checks, the same Realm transaction, the same toast texts.

Both methods are private. The only callers to update are the else branch of the save handler, which will call insertVehicleInRealm, and the isEmpty2 call sites: the etTahun guards in updateVehicle, replaceVehicleRecord, insertVehicleRecord and the Realm insert, plus the three checks in validateForm. I will still search the rest of the class for any leftover reference to either old name, because a missed one breaks the build. Java allows overloads, so I will also make sure no other method in the class is already called isBlank with an EditText parameter, which would make the new name clash.

A test should pin down that behaviour is unchanged. A form with nopol, model or leasing left empty, or filled only with spaces, must still show the matching "tidak boleh kosong" toast and save nothing. Saving a new vehicle must still create one Realm object under the normalised nopol and one record. A blank or non-numeric tahun must behave as before: the edit path keeps the stored year, and the record paths fall back to 0.